Two literature-properties paths misbehave. When a published record is edited through its template screen (editSave), its search-index entry is not replaced: a second document appears for the same source id. When an Excel import runs with update support on, a record that exists but is not yet published keeps its old title instead of taking the sheet's value. The newspaper side has the same index problem on edit, and withdrawing a newspaper leaves its layouts marked as published. Search must show one accurate entry per record, and imports must apply the update the user asked for.

In the template-screen save of LiteraturePropertiesServiceImpl, a published record (isRelease "0") gets a fresh LiteratureProperties bean built by MapToBeanUtil.toCaseAndBean from updateParamMap, which then goes to LuceneIndexUtil.updateIndex. That map holds the submitted column values, and the bean never receives the record's rid. The index update is probably keyed on rid, so it finds no existing document to replace and writes a new one. The import path has the same gap. In the update branch for a record whose isRelease is "1", the code copies the sheet values onto literatureProperties and sets updateBy and defaults, but never sets the rid of the existing row (obj). The update statement then probably matches nothing, so the title stays as it was.

The fix in both places is to copy the known rid onto the bean before it is used. For the index, that is literatureProperties.getRid(). For the import, it is obj.getRid(). I could instead change updateIndex to delete by source id, or look the record up again. But the rid is already in hand at each call site, and other callers of updateIndex probably already pass a bean that carries its rid. Setting it here keeps the change small and consistent. NewspaperPropertiesServiceImpl has the same editSave pattern and gets the same rid fix. While in that file, its withdraw path sets layouts to "0" while temps and newspapers go to "1". That looks like a slip, so I am setting layouts to "1" too.

Edge cases: a record that is not published should not be indexed on edit at all. The existing isRelease "0" guard still handles that. For import, the update should apply only with updateSupport true. A published record should be left alone, and the existing test already asserts that for its other rows.

The tests should fix the exact counts. In the publish-to-withdraw flow, after grounding, indexed(source id) is 1. A JSON editSave that renames the title keeps it at 1, and withdrawing drops it to 0. The import test should re-import a sheet with updateSupport true for the unpublished row and assert the new title ("国语注") is stored. I also want the list page check to confirm that the rendered page contains "groundingType". On the newspaper side, I can insert a layout row with JdbcTemplate and assert its is_release becomes "1" after withdrawal.